The violin, guitar and ukulele tuner fragments still reach the shared sound and progress view models and the custom-pitch flag through Java-style calls such as setSoundViewModel, setProgressVm and isCustom(). These calls no longer match how the player base fragment and the sound view model now expose those members, so the fragments need to use that form instead. Tuning behaviour must stay exactly as it is. Custom mode shows every pitch with no string picked. Picking a string leaves custom mode and plays that string's note.

Today ViolinFragment.initViewModel gets the sound and progress view models from the activity-scoped ViewModelProvider and hands them over through setSoundViewModel and setProgressVm. onViewCreated and onPitchClick read and write the custom flag through soundViewModel.isCustom(). GuitarFragment and UkuleleFragment follow the same pattern. The base fragment and SoundViewModel probably now declare these members as Kotlin properties. When Kotlin calls a property of that kind, there is no generated setter or getter-style call to use: the value is assigned or read directly, so the current calls would fail to resolve.

I could keep the old call shapes by adding explicit functions or JVM name annotations to the base class and view model. I'd rather have callers assign soundViewModel and progressVm as plain properties and read isCustom as one, because that is the idiomatic form and adds no shim code. Guitar and ukulele also narrow getChromaticScale to a non-null BaseChromaticScale, which fits a base declaration that is now non-null. I still need to check whether ViolinFragment has the same override and needs the same narrowing. The data-binding layouts bind soundVm and progressVm, so any expressions in them that reference isCustom also need a look.

Behaviour must not move. In custom mode the fragment calls addAll and sets pitchPos to null. Otherwise it calls add(0) and sets pitchPos to 1. The change callback resets pitchPos the same way, and onPitchClick sets the flag to false. A test should pin down both start states, the callback after toggling, and that a string click clears custom mode.